After the first call, `AutoGird.with(context)` keeps the context it was first given. That means `showImageViewer` can open the full-screen viewer on whatever screen first called `with`, even when that screen has since been closed, instead of on the screen that called it just now. The viewer should open on the screen that most recently called `with`, so it always shows where the user actually is.

At the moment, `with` is synchronized and creates one `AutoGird` the first time it runs. On every later call it only writes the new context into `App.context`. The instance keeps the `context` from construction, and `context` is a `val`. The header comment and the comment on `with` both describe this on purpose: later contexts reach only `App.context`. The viewer path probably takes the instance's context. A stale activity, possibly a destroyed one, then ends up hosting the viewer. I keep the singleton and the shared lazily created registry, because requests and viewers depend on that sharing. I make `context` a `var` and have `with` assign the incoming context to the instance each time, still inside the synchronized block, next to the `App.context` write. Rebuilding the instance on every call would throw away the registry, so I don't do that.

I also have to update both comments. One caveat: whatever reads `context` outside `with` is not synchronized, so callers see whichever context was set last. The test should first call `with` with an activity that is already destroyed, then call `with` on the live activity. It should then check that the viewer fragment tagged "ImageViewer" is in the live activity's fragment manager and shows "3/3" for position 2.